The speed-test handler has unclear names: its constructor parameter is just `i`, and the method it calls to shut down a test connection is called `close2`. Both should have plain, descriptive names so the connection lifecycle code is easier to read and maintain.

Right now SpeedTestHandler takes an `int i` and assigns it to `this.index`, and closeConnection calls `connection.close2()` behind a `closed` flag, with a comment that explains the flag in terms of close2. What the "2" suffix means is unclear. It probably distinguishes the method from another close, but nothing here says so. I'll rename the parameter to `index` to match the field, and have the handler call `close()` on the TestChannel. The behaviour stays the same: the `!closed` guard still stops a second close for the same connection.

The real work is in SpeedTestConnector.TestChannel. The method there has to be renamed to `close`, and I need to check that it doesn't collide with an existing `close` or an inherited one with a different meaning. Every other caller of close2 has to be updated too. A test should check that calling closeConnection twice triggers only one close on the channel.